Pagination in the text reader can crash with a string index error while it lays out a chapter's title or body text. It happens when the line-break measurement reports more characters than are left on the line. Pagination should never slice past the end of the text, so chapters always open.

Right now the title loop and the paragraph loop both take the character count from breakText and only apply a lower bound of one. They then call substring on title, or advance start, by that count. If breakText returns more than the characters left (title.length() minus start for the title, lineEnd minus start for a paragraph), then title.substring(start, start + count) throws. Likewise start can run past lineEnd, and the page offsets end up wrong. The floor of one is there so the loop always moves forward, but nothing stops an overshoot.

I'll clamp the count on both sides: the lesser of the measured count and the remaining length, and still at least one. Since the loop only runs while start is below the end, the remaining length is always at least one, so the two bounds never conflict. I'm keeping breakText rather than adding my own measuring. A test should feed a title and a paragraph whose last run is a single character and check that every line's substring stays inside bounds and that the pass ends.